Reporting a danmaku from the player does not work properly. The report handler checks and reads the wrong player fields. It does not use the danmaku the user selected or that danmaku's stored info. It also sends the wrong position value, so a report cannot be matched to the episode whose danmaku list was loaded. When tapping report, the app should send the selected danmaku's id and text, the video id and the current episode position, and then show the server's message. A reply that cannot be parsed should not take the app down.

The click listener currently decides whether to build a report by testing `player.video` for null. It then casts that same field to `TextData` and looks the bean up in `player.danmuInfoMap`. Whatever `video` holds, it is probably not the danmaku the user tapped. The listener's own comments say any non-`TextData` value throws a `ClassCastException` that the outer catch swallows, so the click most likely ends quietly and nothing is sent. The player keeps its danmaku state elsewhere. `danmuData` is the `DanmakuData` for the selected item, and `mDanmuBeanMap` is the `HashMap<TextData, DanmuBean>` filled whenever a `TextData` is created. The report has to read those two fields.

The body also sends `url_position` from `player.playSource.getSourcePosition()`, which is a source index, not an episode. The danmaku loader posts `url_position` as the episode's `urlPosition` and passes `sourcePosition` separately. The report should use the same meaning, so I take it from `mVodPlayInfoBox.getUrlPosition()`. The player already relies on that box for playback state, such as `getWatchSecond()`. `vod_id` still comes from `player.vodInfo`.

I could leave the field names alone and add accessors on the player. The listener already reaches into package-level fields directly, though, and the player declares `danmuData` and `mDanmuBeanMap` without modifiers. Pointing the existing reads at the correct fields is the smallest change that keeps the listener's structure. The control flow around these reads is hard to follow, and I don't want to restructure it. I only swap the values it tests and reads.

Edge cases stay as they are. With `danmuData` null, the null test takes the path that ends the click. If `danmuData` holds some other `DanmakuData` subtype, the cast fails and the outer catch absorbs it. A map miss yields a null `DanmuBean`, and the id resolution that follows already has to deal with that. A null `vodInfo` or `mVodPlayInfoBox` still throws a `NullPointerException` before `post()`. The response callback is different. It runs after `onClick` has returned, so the outer catch does not cover it. A body that `ApiEncryptUtils.getJsonData` or `JsonKit` cannot handle, or one without a usable "msg", would throw inside that callback. I wrap the toast line in a try/catch and log through `LogUtils.dTag` under "====danmu", the same tag the danmaku loader uses for its filter-word parsing failures. That needs the `LogUtils` import.

Elsewhere, the player's danmaku setup is changing at the same time. Local danmaku now get `setLayerType`, and episodes load danmaku after playback starts. I should check that `danmuData` is actually assigned when the user taps a danmaku, probably in the danmaku click handling. If it is not, the report will always end at the null test. I also still need to check how `mVodPlayInfoBox.getUrlPosition()` behaves before the first episode is chosen.

A test should build a player whose `danmuData` is a `TextData` mapped in `mDanmuBeanMap` to a known bean. Clicking should post `danmu_id`, `danmu_content` equal to the text, `vod_id`, and `url_position` equal to `mVodPlayInfoBox.getUrlPosition()`. A second case leaves `danmuData` null and asserts that no request goes out. A third feeds the callback a malformed reply and checks that nothing propagates and no toast is shown.